The map helper classes that build objects use an odd "Facts" suffix. Examples are the class that creates the sidebar sections and the helpers that build markers and polylines. Anyone reading a map fragment has to guess what "Facts" means, when these classes are simply factories. Rename these builder classes so their names say what they do, and update every map fragment that uses them. This includes the map app, cooper home, main map and polygon map screens. Sidebar behaviour, markers and polylines must not change at all.

Right now `MapAppFragment.initSideBarMenu` creates a `MapSideBarManager2` and adds four sections in order: base map, thematic, layer and member. Each section comes from a static call on `ApartmentFacts` with `getContext()`. Each returned `Apartment` then gets its adapter attached to `apartment.recyclerView`, and the listeners that drive base-map switching, `loadLayers`, `setLayerVisible` and member clicks are wired up. The code works. The trouble is only the name. "Facts" reads as if the class holds data, but it is a static creation helper. The same suffix shows up on `AMapMakVOFacts` and `AMapPolylineVOFacts` in the other fragments, so the confusion runs across the whole map package.

My fix is a plain rename to the conventional `Factory` suffix: `ApartmentFactory`, `AMapMakVOFactory` and `AMapPolylineVOFactory`. I am keeping the method names as they are: `createBaseMapApartment`, `createThematicApartment`, `createLayerApartment`, `createMemberApartment`, `createForPostion` and `buildByMapElement`. Renaming the methods too would make the change bigger and riskier, and the goal is only to make the class role obvious. The misspelling in `createForPostion` is tempting to fix, but that belongs in a separate change. I also considered turning these into instance factories or injecting them. That would change how every fragment gets its sections, and nothing here needs it.

In this fragment the only edits are the import and the four call sites inside the existing try block. The call order, the adapters and the listeners stay exactly as they are. The other fragments need the same treatment: `CooperHomeFragment`, `MainMapFragment` and `PolygonMapFragment`, plus the marker and polyline helpers where they are used. The class files themselves have to be renamed, and I should search the whole project for any remaining reference to the old names. Other fragments, view models and tests may still use them. Because the methods are static, any reference I miss causes a compile failure rather than a silent runtime bug, so a clean build is a strong check.

The behaviour to test is that the sidebar still shows its sections in the same order, each with the right adapter attached. A simple test could build the sections through `ApartmentFactory` and check that each one returns an `Apartment` with a non-null `recyclerView`. Beyond that, the compiler catches most of what this rename could break, and a quick manual check of each map screen's sidebar and of marker and polyline drawing should be enough.